The service factories and the network base class refer to the OkHttp cookie jar by the unclear name `u_2`. Its imports, casts, local declarations and comments all use that name. In the account factory the field doc says it "must supply a u_2 for every index", and the argument-order notes are written in those terms too. A reader can't tell what the providers have to hand over. I want every one of these references to use OkHttp's real `CookieJar` type, with the comments matching, and no change to which object each index builds or to its constructor argument order.

Today `AccountServiceFactory.get()` switches on a fixed index and builds one of many service implementations. In every case it pulls the last dependency from `okHttpClientProvider` and casts it to `u_2`, which is imported from okhttp3. Most cases pass it last to the constructor. Index 19 is the exception: it builds `PaymentsServiceImpl` with the context after it. The sibling factories do the same thing with the same type. `ByodServiceFactory`, `ServiceFactory` and `ShopServiceImpl_Factory` all follow this pattern, and `BaseNetworkServiceImplementation` declares its constructor parameter as `u_2`. The name says nothing. `ShopServiceImpl_Factory` already calls its provider `cookieJarProvider`, so the object really is OkHttp's `CookieJar`, and the code should say so.

What I want is the real type name everywhere. That means switching the import to `okhttp3.CookieJar` and changing each cast and local declaration to match. The comments that name the type need the same change: the `// okhttp3.u_2` markers, the doc on `okHttpClientProvider`, and the argument-order notes. Those notes matter most, because they are how a reader checks the odd layouts. Index 19 puts the cookie jar before the context. In the BYOD factory, index 2 puts config before it, while index 1, index 3 and the default case put it before shared preferences.

The code also suggests a broader rename. The field is still `okHttpClientProvider`, the locals are `okHttp`, `cloudOkHttpClient` and similar, and the base class parameter is `socketFactory`. All of these describe the object poorly. I'm leaving them alone this time. Changing the type is a mechanical, compile-checked step. Renaming fields and parameters touches wiring that other code might refer to, and that needs its own look. This change is only about the type name and the comments that mention it.

Since this is a type rename, it only works if every file that mentions `u_2` moves in the same step. Otherwise the build breaks on an unresolved import or an incompatible constructor parameter. The service implementations each take this object in their constructors, so their signatures probably also declare `u_2` and need the same update. I still need to search the project for any remaining references, including Kotlin files and other generated factories. Behaviour at runtime should not change at all. The casts are still unchecked downcasts from `Provider2.get()`. A provider that returns something other than a `CookieJar` still fails with a `ClassCastException` when that index is requested. It does not fail at construction.

I need to keep the case-specific quirks exactly as they are. Index 9 passes the application object itself, not its context. Index 17 puts strings before the context. Cases 6, 9, 10, 18, 21 and 22 follow the swapped-slot comments. The default branch builds `VideoOptimizationPreferenceServiceImplementation` for any unlisted index. I'm not changing any of this, only the type name attached to the last dependency.

The first check is that the whole project compiles with no `u_2` left anywhere. Beyond that, a test for each factory should build every index with stub providers, where `okHttpClientProvider` returns a `CookieJar` and the other slots return the types that index expects. It should then assert that `get()` returns the expected implementation class without a cast failure. That pins down both the new type and the per-index argument layouts. It should cover index 19, the swapped-slot indices and the default branch.